The picture pager adapter's accessors for its page view list are being renamed to follow the name of the `mViews` field. The screenshot viewer activity still calls the old names. It needs to keep compiling and keep loading the right screenshot into each page as the user opens and swipes the gallery.

PicActivity reaches into its PicPagerAdapter in two places. During setup, when currentPosition is 0, it takes the first page view, finds pic_item_image in it, and has imageLoader display getScreenshot()[0]. In onPageSelected it does the same for the selected position and updates the "n/total" text. Both calls go through getViews(). The adapter now exposes that list as getmViews(), and its setter as setmViews(). The old names are gone, so these calls break.

I could keep getViews as a delegating alias in the adapter. I prefer to update the callers, so the adapter has only one name for the accessor. Behaviour should not change. The same mViews list is returned, and get(position) is not bounds-checked against the screenshot array, just as before. Any other caller of getViews or setViews still needs a look. Whoever calls setmViews still has to call notifyDataSetChanged themselves, as the adapter's comment says. A test should check that opening at position 0 shows the first screenshot and that selecting a page loads the matching screenshot into that page's image view.